The debug flag handling in MainAgent uses explicit Boolean.valueOf and booleanValue calls. That is verbose and out of step with ordinary Java style. It should read as plain boolean logic while debug logging behaves exactly as before.

Right now `is_debug` is a public static `Boolean` set up with `Boolean.valueOf(false)`. `logs` checks it through `booleanValue()`, and `initialize` sets it with `Boolean.valueOf(true)` when `ConfigHelper.getConfig("channel_sdk_debug")` equals the string "true". Autoboxing and unboxing already do these conversions. The explicit calls only add noise and don't change the result, so I'll replace them with the literals `false` and `true` and a bare `if (is_debug)`.

I'm keeping the field type as `Boolean` and not switching it to `boolean`. It is public and static, so other code might read it or assign to it. Changing the type could change how those callers compile or behave, and that would need a check across the project first. The config comparison stays the same, and so does the rule that the flag only ever switches on. One edge case is a caller setting `is_debug` to null. With the explicit unboxing that already throws in `logs`, and plain unboxing throws the same way, so nothing new comes in. A test should pin down that `logs` writes only after the config value is exactly "true".